The gift notice area loads its gift image and sender avatar through Glide calls made with cryptic single-letter names, such as g.a(...).a(...).b(...).a(...). Nobody can tell at a glance what each call does. The loading should read in Glide's normal terms: which image, which placeholder, which transform and which target view. The visible behaviour should stay the same. This would match the rest of the codebase, which is moving to the same readable form.

In the gift notice delegate, the row binding loads two images using calls named g.a, a, b and a. Judging by how the same chains are being rewritten elsewhere, g.a(activity) obtains the request manager, a(url) sets the source, b(drawable) sets the placeholder, a(new GlideCircleTransform(context)) applies the circle transform, and the final a(view) targets the ImageView. The gift image gets ktv_gift_default_image as its placeholder and no transform. The head image gets kge_img_default_head_portrait and the circle transform. I'll rewrite the gift chain as Glide.with(...).load(...).placeholder(...).into(...) and the head chain as Glide.with(...).load(...).placeholder(...).transform(...).into(...), and swap the import of com.bumptech.glide.g for com.bumptech.glide.Glide.

I'll keep the (Activity) getActivity() cast and the order of calls exactly as they are, so request lifecycle binding and styling don't change. Mapping the overloaded a(...) calls by argument type is the one risky step. I'll need to confirm that the Glide version on the classpath exposes these readable names and that transform accepts GlideCircleTransform directly. Some of the other files pass it inside a BitmapTransformation array, so the two forms are worth checking against each other. A quick check should confirm that both placeholders still show and that the avatar still renders as a circle.